Tapping a link in the settings screen crashes the app on a device that has neither Chrome nor any other app able to open the URL. The app should stay open and show a short message saying no app can open the link. The same crash happens on several other screens that open links, and they should behave the same way.

In SettingActivity the click handler first pins the intent to Chrome. If that throws ActivityNotFoundException, it shows "Unable to open chrome", clears the package and calls startActivity again. That second call sits outside any try. If nothing on the device resolves the VIEW intent, the exception escapes the click handler and the app crashes.

I could check for a handler up front with resolveActivity. Catching the exception instead keeps the existing Chrome-then-fallback shape and avoids package-visibility quirks, so I'll wrap only the retry and show "No app can open this link" in its catch. The "Url not found..." branch stays as it is.

The same unguarded retry appears in DCActivity, MediaActivity, TextRepActivity, MyStatusDownActivity, ChatListActivity, MainActivity and StatusActivity. Each needs the same guard, and its comment should be updated so it says a toast is shown when no app can open the link. A test should remove all browsers and check that tapping the link shows the toast and the activity stays alive.